The order list fragment on the search screen is hard to read and maintain. It calls the section adapter, the Rx stream and the fragment context through single-letter methods whose meaning is unclear. It also looks up its views through a separate id holder instead of the layout's resource ids, and it uses an older navigation helper. We want it written against the real, named APIs, so that someone can follow what it does. It must share the activity-scoped search state with the host search fragment exactly as today. The behaviour must stay the same: sections and placeholder, debounced search text, and navigation events.

Today `OrderListFragment` gets its own `OrderListViewModel` and reads the activity-scoped `SearchViewModel` that the host `SearchFragment` fills in. When sections arrive it calls `adapter.M()`, then `adapter.B(it)` for each section, then `adapter.h()`. It toggles `ViewIds.placeholder` and `ViewIds.recycleView` depending on whether the list is empty. It pipes `patternObservable` through `j(500, ms, Schedulers.b())` and `L(250, ms, Schedulers.b())` into `pattern`, and gets the divider drawable with `x1()`. None of these names say what they do. That is the real problem: nobody can check this code against the comments above it.

The comments say what is intended. The adapter is cleared, refilled and refreshed once. The search text passes two timed operators, 500 ms and then 250 ms. So I read the calls as `removeAllSections`, `addSection`, `notifyDataSetChanged`, `debounce` and `throttleFirst` on `Schedulers.io()`, and `requireContext()`. `RunDetailsFragment` uses the same section adapter with `removeAllSections`/`addSection`/`notifyDataSetChanged`, which matches. View lookups go straight to `R.id` so the `ViewIds` import can go, as it does in `SearchFragment`, `JobListFragment` and `RunDetailsFragment`.

The view model side is a rename, not a redesign. The per-fragment model becomes `SearchViewModel`, carrying the nested `SectionType`. The activity-scoped one becomes `SearchViewModel2`. The class name is the key in `ViewModelProviders.of(activity)[...]`, so `SearchFragment` has to ask for `SearchViewModel2` too. If it doesn't, this fragment gets a fresh instance whose `routeId` and `patternObservable` are unset, and the comment about sharing one instance stops being true. The view model factory probably also needs to know the renamed per-fragment class; that still needs a look. `newInstance` and the argument cast in `onViewCreated` both change to `SearchViewModel.SectionType`. Otherwise an argument written by one type and cast to another fails at runtime.

On the new model, the search query and pattern are set through `setSearchQuery` and `setPattern` rather than property assignment. I pass the same values: `activityViewModel.routeId` and `it.toString()`. Navigation moves to the `navigation2` extension, `findNavController().handleNavigation(event)`. The event may be null when it reaches the observer, so I guard with `?.let` rather than pass it on. I could keep the old free function and wrap it, but the other fragments are moving to `navigation2`. Keeping one navigation path is simpler.

Edge cases stay as they are. A missing `sectionType` argument still throws on the non-null cast. A divider that fails to load still throws on the `!!`. `requireContext()` throws if the fragment is detached, which is fine during `onViewCreated`. Errors on the pattern stream are still logged only when they carry a message. An empty section list still shows the placeholder and hides the recycler. The subscription result is still not kept here; whether `onDestroyView` releases it needs a look, but I'm not changing that now.

A test should build the fragment through `newInstance` with each `SectionType` and check that the type reaches the view model. It should check that the search query comes from the shared `routeId`. It should emit an empty list and then a non-empty one, and assert the placeholder and recycler visibility and the adapter's section count. It should push text through `patternObservable` with a test scheduler, to pin the 500 ms debounce followed by the 250 ms throttle. And it should confirm that a null navigation event does nothing.